ShowLaunchErrorAction, the shared handler for failed external launches, is built on a base class, an interface and a return value whose names say nothing. It should read plainly as a one-argument function that returns Unit, in line with the other web-page handlers.

Today the class extends oOOOooOo and implements oOOOo0Oo. It overrides a(Object), casts the argument to Throwable, calls onLaunchFailed and returns oOOOoO.a. From how they are used, these look like a lambda base class, a one-argument function interface and the Unit singleton. None of the names say so, which makes the handler hard to follow. I want it expressed as kotlin.jvm.functions.Function1 with invoke(Object) returning Unit.INSTANCE, and the base class given a readable name.

Renaming only inside this file will not work. The override has to match the interface method, and the same trio is used by JsAlertDialog, JsConfirmDialog and their click listeners, and by ReaderActivity. All of these move together. ReaderActivity's oOOOooOO.d calls also become Intrinsics.throwUninitializedPropertyAccessException, and MessageDialog becomes EditDialog. Callers that invoke these handlers through the old method name still need a look.

The behaviour of this handler should not change. It still casts to Throwable, so a wrong argument type still fails the cast. A test should check two things: that ShowLaunchErrorAction.INSTANCE is a Function1, and that invoking it with a Throwable shows the one fixed alert and returns Unit.INSTANCE.